In the comment bar's emoji panel, tapping an emoji or the delete key does nothing to the text box, and only gifs get through because they are sent straight away. A tapped emoji's code should be inserted at the cursor, and delete should remove text, so users can compose comments with emoji.

At the moment setEmojiOnSendListener wraps an EmojiOnSendListener in an EmojiActionListener. Its addEmoji and deleteEmoji methods have empty bodies, so emoji and delete taps are dropped, and only the sendGif path reaches the form. EditFragment only ever sees onSend, so its EditText never changes. I'll add onEmoji(String code) and onDelete() to EmojiOnSendListener and have the wrapper pass item.code and the delete tap through to them. The form owns the text box and knows where the cursor is, so insertion and deletion belong there rather than in FaceView. That keeps FaceView free of any EditText reference.

Every implementer of EmojiOnSendListener, EditFragment at least, now has to implement the two new methods. Probably that means inserting at the selection and deleting one character before it, or handling an empty box. The test should pin that, with "好" and the cursor at 1, tapping the first grid item gives "好[微笑]". Tapping the last item, which is delete, then gives "好[微笑", so delete removes one character and not the whole code.